When a cloud photo markup download fails, the sync code logs the error and sends tracking, but it never tells its caller that the download is over. Anything waiting on that callback for the project hangs. Failed downloads should complete the caller's callback the same way successful ones do.

In SolneZaDownloader, the photo markup download callback has two failure routes. One is a caught exception inside the response handling. The other is the error handler. Each one builds a key from cloudProjectId and cloudMarkupId, calls logFormattedError, and sends TrackingHelper.sendCloudSync with "CLOUD_PHOTO_MARKUP_DOWNLOAD". After that it returns without calling callback.onResult. The success path probably reports cloudProjectId through that same callback, so a failed markup leaves the caller waiting forever. That could be a sync counter or a completion chain.

The smallest fix is to call callback.onResult(cloudProjectId) at the end of both failure branches, after logging and tracking. I'm not adding a separate error callback because the interface only takes a result, and the caller just needs to know the item has finished. I should check that the success path cannot also reach the catch block after it has already called onResult. If it can, the callback fires twice. A test should make each failure route happen and assert onResult is called exactly once with cloudProjectId.